A key that is pressed and released between two updates never reaches key-hit listeners. A quick tap, or a down and up that arrive in the same frame, is lost, while touches work. Objects that listen for key hits should hear such a tap exactly once, on the next update, just as they hear a key that is still held. The framework test should also cover key delivery end to end, alongside update, render, touch, suspend and back.

c_KeyEventHandler, on each update, walks key codes 1 to 255. It skips any key that is not down now and was not down on the previous update, according to its m_wasDown array. A key pressed and released between two updates meets both conditions. At poll time g_KeyDown is already zero and m_wasDown is still false, so the key is skipped and no c_KeyEvent is ever built. The input layer still records the press: g_KeyHit for that code is non-zero for that frame. That is the piece of state the handler ignores.

The smallest fix is to skip a key only when it is not down, was not down, and g_KeyHit reports no hit. I could instead hook the raw key events as they come in and queue them myself. That would duplicate what bb_input already tracks, and it would split key handling across two timing models. Because the hit count only lasts for the frame, the tap should fire once. On the next update the key is not down, was not down, and has no hit, so it is skipped again. How the rest of the loop classifies this event as a hit rather than an up probably still needs a look. The test will show whether it reaches p_OnKeyHit.

In the framework test, the event manager setup needs a c_KeyEventHandler registered after the update and render handlers. Probe implements c_IOnKeyHit and logs "key " plus the code. The test sends BBGame.Game().KeyEvent(65,true) and then false, runs two updates, and expects exactly "update", "key 65", "update". That pins both halves: the tap is heard on the first update, and it is not heard again on the second.